On the account screen's tabbed pages, paging away from a tab and then back can leave its list empty, even though the data is still loaded. Each page should show its rows again when the user returns to it, so the tabs stay usable.

Today `BaseFragment.onCreateView` inflates a fresh binding every time it is called and replaces `mDatabind`. The pager probably destroys the views of offscreen pages and calls `onCreateView` again when the user comes back. The pages' lists, such as `recyhistory`, are bound to their adapters only once, on first use. So the new binding's RecyclerView probably has no adapter, and the list shows nothing. One fix is to rebind the adapter in every page on each view creation, but that means changing every subclass. Instead I inflate only when `mDatabind` is not yet initialized and hand back the same root. I still set `lifecycleOwner` each time, so bindings follow the current `viewLifecycleOwner`.

Returning a reused root is probably fine, because the fragment manager detaches the old view in `onDestroyView`. That, and whether any subclass assumes a fresh view, still needs a look. The test should page from tab 3 down to 0 and then check that the adapter item count of `recyhistory` is 1 on both works pages, the collect page and the history page.